ResourceStateHandler is built on a set of home-grown helper types for pairs, triples, the unit result, the function base class and interface, the empty collection, and small collection, sequence, navigation-graph and coroutine utilities. The rest of the app and its libraries speak the standard Kotlin, AndroidX and shared coroutine types. The handler should take and return those standard types directly, so that the pairs, triples and callbacks it receives match the casts it performs, and it fits in with the sibling handlers being moved the same way. Its behaviour in every variant must stay the same.

ResourceStateHandler is one class that holds many small callbacks. It switches on `variant` and reads `firstCapture` and `secondCapture` with casts. It extends `FunctionBase`, implements `UnaryCallback` and returns `VoidResult.INSTANCE` from `invoke`. Several branches depend on the same private vocabulary. The login success path casts its data to `ValuePair` and reads `.first` and `.second`. Variant 6 casts its input to `ValueTriple`. The settings branch passes `EmptyMapping.INSTANCE` into `bindWithContext`. The navigation branch uses `SequenceFactory.generate` and `GraphUtils.findStartDestination`. The day selector sizes its list with `CollectionSizes.sizeOrDefault`. The playback request goes through `CoroutineLaunchers.launch`.

The trouble is that these types do not match what the callers and libraries hand over. The class comment already warns that a handler built with the wrong pair for its variant fails on its first invoke with ClassCastException. Producers elsewhere, such as view models and flows, probably emit `kotlin.Pair` and `kotlin.Triple`, and observers probably expect a `Function1` that returns `Unit`. A local `ValuePair` cast against a Kotlin `Pair` would fail in exactly that way. VideoHeaderUpdater, TeamsListHandler and ClickHandler are moving to `Function1`, `Lambda`, `Pair`, `Unit` and `coroutines.CoroutineUtils` in the same sweep. If this handler stays on the old types, it becomes the mismatch in that set.

I could add adapters that turn Kotlin pairs and triples into the local ones at each call site. That would leave two vocabularies in the code and a conversion at every boundary. It is simpler to use the standard types everywhere. The class becomes `Lambda implements Function1` and returns `Unit.INSTANCE`. Pair and triple fields are read through `getFirst()`, `getSecond()` and `getThird()`. The settings call gets `EmptyList.INSTANCE`. The parent walk uses `SequencesKt.generateSequence` and the start destination comes from `NavGraph.findStartDestination(...)`. The selector's ArrayList capacity comes from `CollectionsKt.collectionSizeOrDefault(list, 10)`. The launch call moves to `CoroutineUtils.launch`, the class the sibling files now import. Only imports, type names, call targets and arguments change. The branch logic, the visibility calls and the casts on captures stay as they are.

A few points need care. `EmptyMapping` becomes `EmptyList`, so I need to check that the matching parameter of `bindWithContext` is really a list or collection and not a map. If it were a map, the settings screen would fail there. The old size helper took no default argument, so I pass 10 explicitly, which is the standard default when the input is not a collection. That value is only an initial capacity, so the selector contents do not depend on it. The `generateSequence` walk must keep its behaviour: seeded with the destination, advanced by `PARENT_OF`, and stopping when that returns null. The `.id` read on the start destination must still reach the same field.

Other code has to follow. Whoever builds a ResourceStateHandler and passes it as a callback should now take a `Function1`. Anything that fed it a `ValuePair` or `ValueTriple` has to send Kotlin pairs and triples instead. I still need to check that the login view model and the championship-day flow emit those. Comments in the class that still name `ValuePair` and `EmptyMapping` should be brought up to date while I am there. Once nothing else imports the old base, container, functions and runtime helpers, they can probably be removed, but that needs a project-wide check first.

Tests should cover several things. The login success variant, given a `SuccessState` wrapping a `kotlin.Pair` of challenge and phone number, must reach navigation without a cast failure. Variant 6, given a `kotlin.Triple` of day and two booleans, must destructure correctly and fill the selector once. `invoke` must return `Unit.INSTANCE`. A handler built with the wrong captures for its variant should still throw ClassCastException, as documented. The navigation branch should still pop up to the start destination of the controller's whole graph.